Sending photos or videos from the chat room can crash the app when the picked item's URI does not resolve to a file path, for example when the query returns no rows or lacks the path column. Such items should be skipped, and the rest of the selection should still be sent.

Today UriFileResolver.getFileFromUri queries the "_data" column and calls moveToFirst without checking the result. It reads the column index even when there is no row, and passes that index to cursor.getString even when it is negative. It then builds a File from the path without checking for null. So an empty cursor, a missing column, or a null cursor all end in an exception or a null path handed to new File. buildMediaMessage then reads file.path, and the send loop in ChatRoomViewModel crashes partway through the selection.

I am making the resolver honour moveToFirst and a non-negative index, and return null when there is no path. I am closing the cursor in a finally block. I am not throwing an error, because callers can handle "no file" more cleanly. That means buildMediaMessage returns a nullable IMMessage and bails early, and the caller in ChatRoomViewModel sends only non-null messages. Other callers of buildMediaMessage or getFileFromUri probably need checking for the nullable type. Tests should cover a null cursor, an empty cursor, and a missing column each returning null, and a mixed selection where only the resolvable items are sent, in order.